The explanation screen's code is hard to follow because its names say little. The key-value store is held in a field called manager2. The touch handler's parameter is a bare cs. The digit strings for the two kinds of per-row values and for the best combo are str1, str2 and str3. In the background tiling loop, the variable named y supplies the horizontal pixel position and x the vertical one. I want these names to say what they hold and to match the naming used across the other screens and their base class. Nothing on screen or in touch handling should change.

The screen keeps the KvStore it receives in its constructor in a field named manager2, and reads saved values from it through getInt with the keys "b1".."b10", "c1".."c10", "mc1" and "mc2". processEvent takes a ColorState called cs. It reads the current point from blue and alpha and the swipe start x from red. It checks action flags 512 and 256 for a swipe, 1 for a press and 2 for a release. The draw code turns each stored integer into a string and walks it digit by digit, picking a frame of "a76-2" at column d % 8 and row d / 8. These strings are named str1, str2 and str3, so the reader has to work out from the key prefix which one is which.

The worst case is the background loop. The outer variable y runs over 0..2 and feeds the first coordinate of drawAtPixels. The inner x runs over 0..3 and feeds the second. Since the first coordinate is horizontal, the names are swapped relative to what they index. Anyone adjusting the tile counts would likely change the wrong bound.

My plan is to rename manager2 to store and cs to event. The event name matches the abstract processEvent(ColorState event, GLView view) in the base class and hasActionFlag(ColorState event, int mask), which are being renamed the same way. I'll rename the digit strings to scoreText for the "b" keys, stageText for the "c" keys and comboText for "mc1"/"mc2". Elsewhere the field loaded from the "c" keys is now called highScoreCounts, so I still need to check what those values really mean and whether stageText is the right word. For the tiles, I'll swap the loop headers so that x is the outer 0..2 loop feeding the first coordinate and y is the inner 0..3 loop feeding the second. The alternative of keeping the loops and just swapping the names inside the call would not come to the same thing, because it would feed the 0..3 index into the first coordinate. Reordering the loops also keeps the drawing order exactly as it was, because the outer index still drives the first coordinate.

I am keeping this as a pure rename on purpose. I won't factor the four near-identical digit-drawing loops into a helper, even though the repetition suggests one. That would change structure and deserve its own review, and mixing it in would make it harder to confirm that behaviour is unchanged. The comment saying stored values must be non-negative, because a '-' would make parseInt throw, stays as it is. Guarding against that is a separate concern.

Some edge details need care. The 30-density-unit swipe threshold must keep the same operand order: start minus current for the leftward slide to 540 and state 3, and current minus start for the rightward slide to -540 and state 4. The press-then-release logic, where a press on the sound-off or stop button marks the event handled and otherwise a release is checked against sound toggle then stop, must keep its short-circuit order. comboText is declared once and reassigned for the second panel, as str3 was, so the second use must stay an assignment and not a new declaration. The constructor parameter is still called manager, so only the field assignment changes. I also have to confirm that no other code in this class still refers to manager2.

For testing, the key thing is that nothing observable shifts. With bgOffset at 0, a rendering check should place the twelve h1 tiles at x of 0, 512 and 1024 and y of 0, 512, 1024 and 1536, in the same order as before. With fixed store values such as a multi-digit score, the digit frames should land at the same positions. For "123" the combo digits should start at 288 and s8 should sit at 372, as the comment states. Swipe events just over and just under the threshold in each direction should yield the same swipeState and slideOffset as before.